The related-posts list shown under a comment is out of step with the shared post-list, navigation and date-header components it uses. It should page on whether the server reports more results rather than on a total count. It should still tag opened posts as coming from a reply, and it should keep working when no user id is present.

Right now the fragment builds its `PostListAdapter` from `userId`, which can be null, and hands it that value as is. It feeds pages in through `addResult` with the converted items and `result.total`, and opens posts through `ContentNavigator.openPost` with an `openedFromParam` argument. The shared pieces are being reworked. The adapter probably wants a non-null user id and a more-pages flag instead of a total. The navigator's origin argument is being renamed, and the converter's marking step gets a name that says it inserts date headers. So this fragment has to follow those changes.

I pass `userId.orEmpty()` rather than making the adapter accept null. That keeps the adapter's contract simple, though I still need to check that it treats an empty id as "no current user" and never matches it against real authors. Pagination now relies on `hasMore` from `PageResult`, so the last page is decided by the server and not by counting items. A null result still adds nothing. Tests should check three things: loading stops once `hasMore` is false, a click opens the post tagged "reply", and a null user id does not crash.